Several names in the equation-balancing code say something other than what they hold. The view's accessors for the operator-sign flags and the catalyst flags have cryptic names. The balancer's "more than one independent solution" field reads as if it meant the equation is balanced. Some parser and text-watcher locals are misleading too. These should get descriptive names with no change in behaviour, so the code can be read correctly.

Today EquationView exposes signFlags and catalystFlags through getASymbol and getCSymbol, and those names tell a caller nothing. EquationBalancer stores `freeCount > 1` in a field called balancedSign, even though its comment says it means more than one independent solution. Anyone reading `assertFalse(redox.balancedSign)` would think it asserts the equation is unbalanced. I'm renaming the accessors to getSignFlags and getCatalystFlags and the field to multiSolution. I'm keeping the layout's setBalancedSign call and only passing the renamed field, so that layout API doesn't have to change here. In the same pass I'm fixing other misleading names. In the watcher, the local leftIsNum actually tests the character after i, so it becomes nextIsNum. In Compound, noSuperScript really means a nested parse, and addCharge is called as an add.

This is a pure rename, so every caller has to follow: MainActivity, the view's own comment mentioning the accessor, and this test class. The test construct balancers through the view accessors and assert on the solution-count field. Any other users of these public names probably need a search too. The existing assertions already pin the behaviour. Redox has a single solution and H2+O2→H2O+H2O2 has many, printing 4H2+3O2→2H2O+2H2O2. H2→O2 is refused. They should pass unchanged apart from the names.